The card-adding controller is cluttered with casts that restate types the fields already have: the expiry month and year are cast to Integer, and every use of the pending 3DS state casts its queued, started, skipped and completed collections to HashMap, HashSet and LinkedList. The same noise appears in several other classes. It makes the queueing and completion logic harder to read and review, and it hides where a cast is actually doing something. The code should read as plain field access, with exactly the same behaviour.

Right now `buildCardRequest` reads `expiryDate.month` and `expiryDate.year` through explicit `(Integer)` casts. The 3DS bookkeeping in `pendingState` is also reached through casts everywhere it is used: reading `queued`, `started` and `completed` into locals, the check that an id is not already started, skipped or completed before it goes into `queued`, the `isEmpty` checks that decide whether to call `startNext` or finish, the four `clear` calls at the top of `submitPayment`, and the guard in the submit path that requires `activeId` to be null and `started` to be empty. None of these casts narrows anything the surrounding code depends on. They only repeat the type.

The cost is readability. These conditions carry the real rules: an id is never tracked twice, completion waits until the queue is empty, and a fresh submission is blocked while a 3DS request is active. Wrapping each field in parentheses and a cast buries those rules. It also trains a reader to skim past casts, which is a problem wherever a cast really converts or narrows something.

I plan to drop each cast and access the field directly. I will not introduce accessor methods on `PendingState` or change the field types. That would be a wider redesign, and the goal here is only to remove noise. For this to compile, each field's declared type must already be the collection type the cast named, or a subtype of it. I still need to look at the declarations of `queued`, `started`, `skipped`, `completed`, `month` and `year` to confirm that. If `month` or `year` is a primitive int, assigning it to an Integer local boxes it exactly as the cast did, so that case stays the same too. I will keep the casts that still do work, such as `(CardResultData) transactionState.data`, `((CardResult) item).data`, and the cast on each element inside the `completed` loop, because `completed` is iterated as raw `Object` items.

The edge cases are all about keeping behaviour the same. A cast on a null reference succeeds, so removing one cannot turn a null into a new exception. Wherever `pendingState` or its collections could be null, the code fails in the same place it failed before. The enhanced for loop over `pendingState.completed` needs that field's static type to be Iterable; if it is declared as LinkedList, it is. The call order stays the same: `submitPayment` still clears all four collections and resets `activeId` before building the request, and the `!containsKey && !started.contains(id)` test keeps its short-circuit.

The same cleanup applies to other classes in the same way. In the picker screen, casts on freshly constructed presenters that are already typed locals can go, along with a redundant `(Integer)` on a value that is already an Integer. In the location processor, the builder's `vertices`, `root`, `candidates` and `links` are reached through casts. In the DNS response mapping, a List is cast to List. In the details presenter, casts sit on a state holder's `updates` and `items`. Each one needs the same declared-type check before its cast is removed.

No new test is needed to cover a change in behaviour, because nothing is meant to change. Existing tests still have to pin down the 3DS flow. An id that is already started, skipped or completed must not be queued again. A non-empty queue must defer the outcome and start the next gateway without showing a message. `submitPayment` must reset all of the pending state. And the card request must carry the month and year unchanged. A clean compile with the casts gone is the main check that the field types really are what the casts claimed.